Each time the music circle view gets a new size, such as on relayout or rotation, its centring padding compounds. The circle ends up off-centre and smaller than it should be. The offsets should come from the view's real padding plus half the spare width or height, however many times the size changes.

The view overrides getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight. Their doc comment says they return the values set in onSizeChanged rather than View's padding. But onSizeChanged builds topPad, bottomPad, leftPad and rightPad by calling those same getters and adding hd / 2 or wd / 2. So after the first pass it reads back its own earlier result. Every later size change stacks another centring offset on top. The first call probably looks right only because the fields start at their defaults.

Other drawing code probably depends on the overrides returning the computed values, so I would rather not remove or rename them. I'll have onSizeChanged call super.getPaddingTop() and the other super getters, so the base always comes from View's own padding. The doc comment currently says the centring offsets are added to whatever these getters return, which describes the bug, so it needs the same correction. A test should call onSizeChanged twice with the same non-square size. The padding each overridden getter returns should be identical after both calls, and should equal the view's padding plus half the difference on the longer axis.